When a tracker firing is cancelled, for example because its coroutine scope is torn down, it is handled like a network error. The failure callback runs and an error is logged. Cancellation should end the work quietly and keep propagating, so that real failures stay distinct and structured concurrency keeps working.

The tracker-firing routine in TrackerVariant wraps the request in a try block with a single catch of Throwable. That catch invokes failureCallback with a Fireable built from originalUrl and logs "Error firing tracker" through TrackerLogger.debug. Because a cancellation surfaces as a CancellationException, which is a Throwable, a cancelled firing is reported as a failed one. Cancellation also gets swallowed, so the enclosing coroutine probably carries on as if nothing happened, and any retry or failure-reporting logic downstream sees false failures.

I'll put a catch for java.util.concurrent.CancellationException ahead of the Throwable catch and rethrow it unchanged. The import is needed. Kotlin's coroutine cancellation type aliases to that class, so this covers it. I could instead check the exception type inside the generic catch, but a separate clause is clearer and keeps the existing failure path as it is. A test should cancel a firing in flight and assert that failureCallback is not invoked and the cancellation propagates. Ordinary exceptions should still trigger the callback.